The layout binding classes, this button-panel binding among them, override their lifecycle methods under single-letter names (d, j, l, p, x, r), and their doc comments refer to those letters. That makes the classes hard to read and review. Each method should carry the name of the role it plays, and the behaviour should stay exactly as it is today.

Here no variables are bound. l() sets dirtyFlags to 1 under the lock and then calls r() to ask for a rebind. d() only sets the flag back to 0, and j() reports whether it is nonzero. p() always returns false and x() always returns true. So d is executeBindings, j is hasPendingBindings, l is invalidateAll, r is requestRebind, p is onFieldChange and x is setVariable. I rename each override and update the class comment so it uses the new names. The bodies stay as they are, except that the call to r() becomes requestRebind().

The renames only compile if the base class declares the same names, so that declaration still needs a look. onFieldChange also changes its parameter order to (int, Object, int). This class ignores all three arguments, so the order makes no difference here. The other bindings are renamed the same way, and SearchResultsBinding does read the second int, so its order must match whatever the base class passes. A test should pin down the lifecycle: after invalidateAll, hasPendingBindings is true; after executeBindings it is false; setVariable returns true for any id, and onFieldChange returns false.